The registration screen's code is hard to follow because many names mislead. The name and email inputs are plain text fields but are named as autocomplete views. The one-time-code field in the verification dialog has a phone-number name, which is easy to confuse with the real phone field. Generic names such as view1, arg0, jsonStr, bmImage and mIcon11, plus a few redundant casts, temporaries and calls, add noise. I want the file's names and expressions made clear so it is easier to maintain, with no change at all to how registration, OTP verification or the profile image behave.

Today the fragment declares `autoCompleteTextView_name` and `autoCompleteTextView_email` as `EditText` and looks them up from `R.id.name` and `R.id.email`. The prefix suggests autocomplete behaviour, but no such behaviour is used here. Worse, `editText_phonenum` sits next to `editText_phone`. The first is the code-entry field inside the OTP dialog, which is looked up from that dialog's own `R.id.phonenum`. The second is the real mobile number field. The SMS receiver calls setText on `editText_phonenum` with the code it extracts, and the TextWatcher parses that field as the password. Anyone reading the receiver would reasonably think it overwrites the phone number.

The cause is naming, not logic. So I rename the fields to what they are: `editText_name`, `editText_email` and `editText_otp`. I keep the resource id `R.id.phonenum` for the OTP field as it is. Renaming the id would mean touching the layouts, and this work should stay inside this file. Each field is used in many places: the typeface setup, both language branches of the hint code (including the one re-run later), the enable/disable blocks, validation, the registration XML, `onRequestPermissionsResult`, the OTP watcher and the broadcast receiver. Every reference has to move together, or the file will not compile. The compiler is the real check that none are missed.

While I'm here, I clean up local noise that has the same root. `view1` in the touch listener becomes `focusedView`. The three `doInBackground` overrides take `arg0` and return `jsonStr`, although the payload is XML-built and the name implies JSON. `params` and `response` describe them better. In `DownloadImageTask`, `bmImage` and `mIcon11` become `imageView` and `image`. The `_bmp` aliases of `bitmap` and `compressedBitmap` go away, and so does the intermediate `bytes` array before `imageBytes`.

Some expressions also change form without changing meaning. `phone.toString()` is redundant where `phone` is already a String. `thread.sleep(1000)` calls a static method through the `thread` field, which looks like it sleeps a specific thread but always sleeps the current one. Writing `Thread.sleep` says what actually happens, and the behaviour is identical. The circle math loses extra parentheses and casts. `((float) 400 - 1) / 2` and `(400f - 1) / 2` give the same float, and `Math.min(400f, 400f)` keeps the same value. I leave that min call rather than folding it to a constant, because the goal is readability, not rewriting the geometry.

The main thing to avoid is a rename that changes which object is referenced. `editText_otp` has to stay assigned only in the dialog builder, so it still starts out null until the dialog exists, just as the comment says. The receiver still writes to that same field. The validation order and the untrimmed read of `phone` with its leading-digit check must stay exactly as they are.

No new tests are needed for the logic, since none of it changes. A sensible check is that the project builds, and then a manual run through the flow. That means registering with a valid 8-digit number starting with 5, 6 or 9 and a valid email. The OTP should be auto-filled from an incoming SMS and should trigger verification at the full length. Finally, the circular profile preview and the downloaded avatar should still render. If there are UI tests keyed on the field names or ids, they probably need a look, but ids stay unchanged.